Hybrid web-app links and the baggage receipt URL always point to one fixed production host. This happens even when the app is set to a different backend. These URLs should follow the configured backend base URL, so that testing against other environments opens the matching web pages.

In the hybrid-URL builder, the code calls BackendUrl.getBaseUrl() and then throws the result away. It builds webAppPath from a hard-coded host literal instead. For a path starting with "/", that leading slash is stripped before appending, unless the path is just "/". Other paths get an extra slash, which in the literal produced a double slash. The baggage receipt URL in LufthansaUrls has the same pattern: a discarded call, then the literal. The fix is to use the returned base URL in place of the literal, not to keep the call as a side-effect-only statement.

I keep the path-joining rules as they are. The "/" branch relies on getBaseUrl() probably ending in a trailing slash, and the other branch keeps its extra "/". Whether getBaseUrl() actually ends with a slash still needs a look. Other call sites probably have the same dead call and need updating too. A test should set a non-default base URL and check that both branches and the receipt URL start with it.